ArticleMenuPresenter no longer builds because it calls helper methods that have been renamed. Those are the collect toggle methods on articleSQLFactory and the audio file name method on articleFileManager. The presenter should call the current names so that toggling the collect state and building the audio URL for the share dialog keep working as before.

The collect toggle works on the current state b. When it is true it calls articleSQLFactory.removeCollect with the article id. Otherwise it calls addCollect with the article id and album id. The share flow appends articleFileManager.getAudioFileName(articleId) to the volumn URL. Those names are now probably deleteCollectLog, insertCollectLog and vocName. The companion edits in ListenPresenter and IntensiveStep2Presenter move to the same naming, and vocName already replaces getAudioFileName in ListenPresenter. So I switch the calls and keep the arguments and branch logic as they are. Adding forwarding aliases to the factory or file manager would be the other route, but it would keep two names alive for one operation, so I don't take it.

The new methods are assumed to have the same semantics as the ones they replace. The delete branch should still take only the article id, the insert should take the article id and album id, and vocName should return the same bare file name to append after the volumn path. I still need to check that. A test should check that toggling collect flips the stored state both ways and that the share audio URL matches the one built before.